On the course tests screen, a refresh that comes back with no tests leaves the old tests on the list, while the "no test found" message appears with them. The list should empty when the reply is empty, so it matches the server and the message.

Right now the data callback in CourseTestsFragment stops the swipe refresh and the progress wheel. When data has entries, it clears tests, refills it in place (the adapter holds that same list), calls notifyDataSetChanged and hides rlPlaceholder. When data is empty, it only sets tvPlaceholder to no_test_found and shows the placeholder. The tests list keeps its old rows, so after a refresh in which the tests are gone, stale rows stay visible alongside the placeholder. The comment even describes this as keeping the existing rows. That is the bug.

The fix is to clear tests in the else branch and notify the adapter as well, and to correct the comment. I must not assign a new list to tests, because the adapter would keep the old reference. A test should load some tests, then deliver an empty reply, and check that the adapter count is zero and the placeholder shows the no-test text. It should also check that a non-empty reply still hides the placeholder.